In the payment-result service, some local names don't say what they hold. The request URL is called `resultPage` even though it is the orders-payments endpoint, and the failure callback takes `statuscode`/`js`. Rename these to match the rest of the SDK so the code reads clearly. Behaviour must stay the same.

In `DraviZaService`, the code builds the payment endpoint from `getOrdersUrl()`, the order number and "/payments", and stores it in `resultPage`. That name suggests a page, not an API URL. The `onFailure` override of the anonymous `ResponseListener` names its parameters `statuscode` and `js`. The second name is especially unclear, because it holds an error message, not JSON. Elsewhere in this cleanup the same callback is spelled `onFailure(int errorCode, String errorMsg)`, and the login code already uses `url` for its endpoint variable. Matching those keeps the SDK consistent.

This is purely a rename. `resultPage` becomes `url`, and the two failure parameters become `errorCode` and `errorMsg`. The post call, the params, the token and the empty failure body all stay exactly as they are, so failure still leaves the stored result in place. Nothing outside this method refers to these locals. A test only needs to confirm that the request still goes to "<ordersUrl><orderNum>/payments" with the same params and token.